The WeChat unbind behaviour of the account menu is covered only by a standalone test. That test fakes a bound state by writing the saved login and the user-center info by hand, then taps unbind. The bind test in the wallet/account tests already drives a real WeChat bind through SMS code to an "已绑定" row. The wanted coverage is one flow that binds and then unbinds through the menu. After the unbind, both the user-center info and the saved login should show WeChat unbound, and the mobile-bind flag should keep its value.

Today the bind test in WalletAndAccountJobsTest stops once the WeChat row reads "已绑定". The unbind check lives in UserCenterJobsTest. It sets the bound state by hand: it sets setBindWechat(true) on the LoginInfo and saves a UserCenterInfo built from a JSON envelope. A bound state made that way may not match what a real bind leaves behind. I'll extend the bind test so it goes straight on to unbind and rename it to say so. Before opening the menu I record the current user id and the login's isBindMobile. After the bound assertion I tap the WeChat row again, which prompts to unbind. I find the DialogFragment tagged "AlertDialog2" and click mumu_sdk_input_button_1, then idle. That needs the support DialogFragment import.

The assertions are the ones the old test made. getUserCenterInfo(uid).isBindWechat() is false. getLoginInfo().isBindWechat() is false. isBindMobile() equals the recorded value, so an unbind that clears more than the WeChat flag is caught. The standalone test in UserCenterJobsTest then duplicates this and uses made-up state, so I remove it. I also drop its now-unused imports: UserCenterEnvelope, UserCenterInfo and JsonUtil. I still need to check whether DialogFragment and LoginInfo are used elsewhere in that file before touching their imports.